In RptPsqlQuery, two transient vectors that are filled while a parsed query tree is reloaded have misleading names. The one called aliasList does not hold aliases: it holds the select-column entries taken from orderedMap. The one called operandList does not hold operands: it holds the join objects pulled from the FROM clause and from WHERE predicates. Anyone reading reloadFromQueryTree, the WHERE processing or restoreBackup is pointed the wrong way. The fields should be named for what they actually hold, with no change in behaviour, so the code is easier to follow and maintain.

reloadFromQueryTree creates several transient vectors. aliasList is filled at the end of select-list processing by walking orderedMap.elements() and adding orderedMap.get() for each key. So it holds the resolved select-column entries in map order, after later items have replaced earlier ones that share an upper-cased name. operandList gets a PsqlJoin built from FROM-clause join nodes, and also the equalBn object that the boolean-term pass pulls out of the WHERE predicates before it removes that child from the tree. restoreBackup then copies these into vSelCols and vPsqlJoin. Neither name fits: the first holds no aliases and the second holds joins, not generic operands.

The fix is to rename both fields for their contents: parsedSelColumns for the select columns and parsedJoins for the joins. The "parsed" prefix tells them apart from the vSelCols and vPsqlJoin fields they are copied into, which matters because restoreBackup sits right next to both sets. I considered removing the intermediate vectors and writing straight into vSelCols and vPsqlJoin. I am not doing that. restoreBackup clears and copies in a set order next to other state changes, and merging the two would change how the backup behaves. A pure rename keeps behaviour the same.

Every use has to change together: the declarations, the allocation in reloadFromQueryTree, the teardown that calls removeAllElements and then sets each field to null, the addElement calls for PsqlJoin and equalBn, the orderedMap loop, and the two copyVector calls. Two comments also use the old names. One explains the order in which the select vector is filled. The other says that join extraction can empty the WHERE clause, after which the clause is removed from its parent. Both need the new names or they will point at fields that no longer exist.

Since the fields are private and transient, the rename should not reach other classes or serialized form. It is still worth searching the project for any reflective or string-based use of "aliasList" or "operandList" before treating the change as local. I also need to check that aliasList and operandList are not reused as names for locals or parameters elsewhere in this large file, where a careless rename could shadow a field or clash with one. If PsqlQuery or other code declares fields under the old names, those are separate and should stay as they are.

Edge cases do not change. The teardown still assumes both vectors were allocated, so calling it without a prior reload would still throw a null dereference, just as it does now. The NamedColumnsJoin branch next to the PsqlJoin creation has its own handling, and I should confirm nothing there touched operandList indirectly.

A test should run a query whose select list has duplicate upper-cased names and which joins tables both in the FROM clause and through an equality in WHERE. It should then check that vSelCols and vPsqlJoin after restoreBackup are the same as before the rename, and that a WHERE clause emptied by join extraction is still removed.